In BoardMetricsTest, the first exception-view test checks the message by hand. It asserts the size, casts each part to BoardItem[] and reads move numbers one at a time. The later merge tests use a compact comparison instead. The test should be just as short and readable, with no stray blank line.

The test takes the single ExceptionView for the diagram and calls getMessage(met), which returns an ArrayList of objects. It then checks three elements: the first and last are BoardItem arrays whose first item has move number 8 and 2, and the middle is the string " at ". The test class already has a helper, numbered, which the merge tests use to turn such a message into move numbers and strings, as in List.of(11, ", ", 12, " pass"). I can use that same helper here, so one assertEquals against List.of(8, " at ", 2) replaces the size check, the casts and the three element checks.

The comparison still pins the element count, the order, the connecting text and the move number of the first item in each array. That is everything the old assertions covered, provided numbered reads element 0 of each array and passes strings through unchanged, which I should confirm. The later assertions on exceptionArea stay as they are. I also remove the blank line left before the closing brace of the merge test.